The import block at the top of this bottom sheet dialog fragment file is out of order: the `android.view` and `androidx.lifecycle` imports sit apart from their groups. Put the imports in a consistent, sorted order so the file reads cleanly and stops drawing lint and formatter noise.

Right now `android.view.WindowManager` comes after the `androidx.databinding` imports instead of beside the other `android.view` ones. `androidx.lifecycle.ViewModelProvider` sits after `com.ralroria.quaketant.R`, in the middle of the `com.` entries. Both imports are probably still needed, since the file is a `BottomSheetDialogFragment` that likely uses `WindowManager` flags and a `ViewModelProvider` with Hilt's `DefaultViewModelFactories`. So I only want to move them, not delete them. I'll place `WindowManager` right after `android.view.ViewGroup`, and `ViewModelProvider` right after `androidx.databinding.ViewDataBinding`. That gives a plain lexicographic order.

I'm not running the IDE's optimize-imports over the whole file. That could drop or merge imports that other code still depends on, and a targeted move keeps the change small. No other file needs to change, and behaviour doesn't change. There's nothing for a unit test to check. A compile plus a lint or ktlint import-order check is enough.